The scripted test host drives the app only through pages, taps, waits and key presses. That leaves much of the app's behaviour out of reach of a person-level test. It cannot type into a field, long-press, pick a row in a list or a popup, restart the app, or open a deep link the way another app would. It also cannot simulate a crash, finish a download, or switch the network on and off. As a result, the debug URL switcher, deep links, the update download and crash logging are tested only by poking activities directly. The host should cover these flows and report what a user would see, including popups, downloads and a process that has ended.

Today the host's step runner understands a small vocabulary. It has JSON bridge calls, TAP (which calls performClick on a view found by id name), WAIT, and a few others. Lookup in findView checks shown dialogs and then the top activity. The report covers the screen, dialogs, toasts and notifications. That is enough for page flows, but the tests I want to rewrite need more. SwitchURLFragmentTest has to type a URL into edit_tx, tap go_bt and then restart the app. DeepLinkTest has to fire a VIEW intent and see which activity resolves it. The update test has to see a download queued and then completed, and the crash and network tests need their own triggers.

I am adding verbs rather than having each test reach into Robolectric itself, because that keeps the tests as readable scripts. TYPE sets text on a TextView. LONGPRESS calls performLongClick. RESTART finishes every controller, settles, and opens LaunchActivity with ACTION_MAIN. LINK resolves the intent through the package manager, the way the system would. With no argument it targets SplashActivity with no data, and if nothing resolves it says "no app opens". CRASH throws in a background thread, joins it, and lists files/CrashLog, so the uncaught-exception handler's output is visible. NETWORK on/off swaps the shadow connectivity's active network and broadcasts CONNECTIVITY_ACTION. DOWNLOAD_DONE walks the DownloadManager rows. For each row not yet successful, it fetches the URI from the stub server, writes the file to the destination, marks the row successful and broadcasts ACTION_DOWNLOAD_COMPLETE to the app's package. Downloads land in the public Download folder, so I point the shadow's external public directory at external storage, as on a device. SERVER_URL substitution lets scripts name the stub server. A basicData/appVersion endpoint is needed for the update check; it is probably served from the stubs folder.

For list rows, findView takes "<list id> <text>". It finds the AdapterView, matches getItemAtPosition's string value, sets the selection and idles briefly so the child is laid out, then returns getChildAt relative to the first visible position. TAP on a view whose parent is an AdapterView must go through performItemClick, because a plain performClick on a row does not reach the item listener. Popups become another lookup place after dialogs, using the latest PopupWindow. The report shows that popup's texts when it is showing. Each new download is reported once, tracked by id in a set.

One edge case is settling while the app's HTTP calls are running on OkHttp threads. The looper looks idle, so settle would stop too early. I count "quiet" rounds as zero while a thread named with the "OkHttp http" prefix exists, and cap this at 400 extra waits so a hung call cannot stall forever. Relying on the thread name is a heuristic; OkHttp probably renames its dispatcher threads while a call runs, but it is worth checking.

If the app kills its own process, the report must say so rather than continue with stale activities. When ShadowProcess says our pid was killed, I clear that state, finish all activities, and note "the app's process ended".

Tests should pin down a few things. The typed URL must become the current URL and survive RESTART. A deep link to DebugActivity must end on that screen. A link without data must close back to the previous screen. A newer version must produce a download report and, after DOWNLOAD_DONE, a VIEW intent to the installer. An older version must start nothing.